The reminder settings fragment is hard to read and maintain. Its Fragment lifecycle overrides, argument access, activity and fragment-manager lookups, list adapter calls and click-listener interface all use short names such as p5, v5, U5, s4, y6, b_2.h_2 and H, which say nothing about what they do. I want this screen, and the sibling picker fragments that share the same adapter click interface, to use the standard Android Fragment and BaseQuickAdapter names, so the code reads like ordinary Android code. The screen's behaviour should stay exactly as it is now.

Today RemindSettingFragment builds its instance with a Bundle holding "model", "all_day_mode" and "all_day_remind_time". In the create step it reads them back, with the time defaulting to 9 * 60 * 60 seconds, which is 09:00. It looks up its views once the view exists and sets the R.string.set_remind title in a later lifecycle step. It wires a RepeatAdapter to the RecyclerView. When the reminder type is 0 it highlights type 1. A tap while the reminder is off does nothing. Otherwise it stores the tapped RemindType, calls returnResult, which sets RESULT_OK with an intent carrying "model" and "all_day_remind_time", and finishes the activity. None of that is wrong. The problem is that it is written against names like I6, U5, p5, v5, s4, y6, n4, A6, q7, t, p0, f0, H and y2. Their meaning is unclear, so anyone working on the file has to guess which lifecycle hook or adapter call each one is.

I'm replacing each of these with the standard name for the same operation. The hooks become setArguments, onViewCreated, onActivityCreated and onCreate. Argument reads go through getArguments. The host activity comes from requireActivity and the context for the layout manager from getActivity. The dialog is shown with show on requireFragmentManager. On the adapter side, b_2 becomes BaseQuickAdapter, h_2 becomes OnItemClickListener, y2 becomes onItemClick, and H, t, p0 and f0 become getItem, bindToRecyclerView, setOnItemClickListener and replaceData. The opaque g0_2 return type of onTimeSelected becomes kotlin.Unit. That matches what the Kotlin-typed TimePickerDialog listener expects, so the this::onTimeSelected method reference still fits.

I could leave the old names in place and add comments, or add thin wrappers in BaseFragment. Either way the confusing calls stay at every call site and the two naming schemes diverge. A direct rename is mechanical, and it lets overrides carry @Override against the real framework signatures, so the compiler checks them.

The listener interface is shared, so this can't be done in one file. ReminderRepeatTypeFragment, ReminderRemindTypeFragment and NoteCategoryChoiceListFragment also implement the adapter click interface and override the same lifecycle hooks. They have to move in the same step or they stop compiling. NoteCategoryChoiceListFragment also uses V4 and O4, which become getString and getResources. Other implementers of the interface probably exist across the project, and I still need to search for every remaining use of b_2, h_2 and the old hook names. BaseFragment and NoteBaseFragment also need a look, to confirm they expose and call the standard names and don't still route through the old ones.

A few edge cases need care. y6 was already used to finish the activity and set the result. I'm mapping it to requireActivity, which throws when detached rather than returning null. That probably matches the old call, but I should confirm it. In the sibling fragments, n4 becomes getActivity, which can return null. That keeps the nullable form where the code already used it, rather than quietly changing failure behaviour. The "remind off" guard in onItemClick and the ordering of returnResult before finish must be kept as they are. The import of BaseQuickAdapter replaces the b_2 import, and the g0_2 import goes away.

Tests should pin down that nothing observable shifts. Arguments should round-trip through newInstance and onCreate, and a missing "all_day_remind_time" should default to 32400. A stored type 0 should highlight type 1. A click while the switch is off should be ignored. A click while it is on should produce RESULT_OK with both extras before the activity finishes. Choosing a time from the picker should still update allDayRemindTime through onTimeSelected. For the repeat-type picker, a tap should still post the event with the caller's tag and close the host activity.